MainActivity no longer fits the shared UI code. The screen composables now take their parameters as stationsViewModel, genreStationsViewModel and radioPlayer. ApplicationProvider exposes the application as a property rather than a getter. Update the Android entry point so it compiles and wires the player and view models in again.

Right now MainActivity builds an AndroidRadioPlayer from ApplicationProvider.getApplication(). It then calls AppScreen with the named arguments viewModel, genreViewModel and player. The new screens file, StationsScreen and the rest, takes stationsViewModel and radioPlayer as parameter names. AppScreen has probably been renamed the same way to stationsViewModel, genreStationsViewModel and radioPlayer, which breaks the old named arguments. ApplicationProvider also seems to expose an `application` property now instead of a getter function. So I switch to the property and rename the named arguments.

I keep using named arguments rather than positional ones. They make the call hold up if the order changes, and they make renames like this one visible. The local variables viewModel, genreViewModel and player can keep their names, since only the callee's parameter names matter here. The comment about RadioFlowApplication initialising ApplicationProvider in onCreate still applies. The check is simply that the Android target compiles and the app starts with playback and favorites working.